In the payment confirmation screen, the result of fetching payment links is bound to a local named `it`. That name is then shadowed by the implicit lambda parameter inside each `find` call, which is confusing to read and draws compiler warnings. I want clearer naming with identical behaviour.

Inside the coroutine, the list returned by `interactor.getPaymentLink(amount = amount)` is stored in a local `val it`. Each branch of the `when (paymentMethod)` then calls `it.find { it.name... }`, where the inner `it` is the lambda's own parameter and shadows the outer one. This works, but a reader has to work out which `it` refers to the list and which to an element, and Kotlin flags the shadowing. Renaming the local to `methods` removes the ambiguity and leaves the lambdas' implicit `it` meaning only the element. I could name the lambda parameters explicitly instead, but the outer variable is the odd one out, so renaming it is the smaller and clearer fix.

Behaviour does not change. The zero-amount early return, the lowercase name matching for "click", "payme" and "visa", the `?: return@launch` when nothing matches, and posting `link.link` to `openLink` all stay as they are. No test needs new assertions. Existing tests of link selection per payment method should still pass.